The block mapper factories in the atom mapper package, HorizontalScrollBlockMapper_Factory among them, declare their provider fields and parameters and their implemented interface using the unclear types `a_2` and `e_2`. They should be expressed in terms of the standard injection types, a `Provider` for each dependency and a `Factory` for the class, so that they read clearly and match the rest of the dependency-injection setup.

Right now HorizontalScrollBlockMapper_Factory implements `e_2` and holds two `a_2` fields, `layoutAppearanceMapperProvider` and `itemMapperProvider`. Those same types appear in the constructor and in the static `create` method. The names `a_2` and `e_2` say nothing about their roles. In use they are clearly a provider and a factory contract. I'll change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and swap every occurrence in the field declarations, constructor, `create` and the `implements` clause. Parameter order stays layout appearance first, then item mapper. The class comment relies on that order. Both fields share one raw `Provider` type, so the compiler won't catch a swap, and the casts done further down in the class depend on the order being right.

This isn't a one-file change. The grid, carousel, title, video and button block mapper factories and LayoutMapper_Factory use the same pair of types, and they all need the same substitution so the package stays consistent. Callers that build these factories, probably generated components, may still pass `a_2` instances and need checking. I'm keeping the raw types rather than adding generics, to keep the change small and avoid touching the cast logic in the bodies. A test should build the factory from two providers and check that `get` gives a HorizontalScrollBlockMapper wired with the right dependency in each slot.